In the specification goods list, a row's total price is wrong when the item is on promotion. On first display the total is computed at the regular price, and only after the user taps plus or minus does it switch to the promotion price. The same row can show two different totals for the same quantity. The "[特价]" tag can also stay hidden on a recycled row that should show it.

Separately, the purchased-goods list treats different specifications that share an item name as the same entry, so changing one size's quantity can overwrite or remove another's.

Totals, tags and the purchased list should all be consistent per item.

When a row binds, `getView` sets `tv_allPrice` from `getBuyCount() * getPrice()` before any promotion logic runs. The promotion branch that calls `goods.setPrice(goods.getPromotionPrice())` updates `tv_price` and the tag text, but it never updates the total. The limited-quantity branch, which sets `setMaxSupplyQty(goods.getLimitedQty())`, also updates only `tv_price`. The click handlers later write the total at the promotion price when an "SD" promotion is active. The result is that the same quantity shows one total at bind time and a different one after the first tap. The existing comment near the click handler even calls out that it differs from the bind-time total.

I'd rather not reorder the method so the promotion checks run before the first total. The early total is still the right value for the non-promotion path. The simplest fix that keeps that path untouched is for each promotion branch to rewrite `tv_allPrice` itself. In the branch that has already replaced the price, `getPrice()` now holds the special price, so multiplying by it is correct. The limited-quantity branch does not change the price field, so it has to multiply by `getPromotionPrice()` directly. The comments describing the old mismatch need to be updated so they state that the bind-time total and the click-time total now agree.

The other part is view recycling. The non-promotion branch sets `tv_cuXiao` to GONE, but the special-price branch only sets its text. A recycled row that was hidden stays hidden. That branch has to make the tag visible explicitly. It's the same class of bug I'm fixing in other adapters, such as the promotion icons and badges that get reset on every bind.

Finally, `setBuyGoodses` matches entries in `Constant.buyGoodss` by `getItemName()`, while `setGoods` matches by item number. In a specifications list, several rows routinely share a name and differ only in size. A name match lets one size's count replace or delete another size's entry. Switching to `getItemNo()` makes the two methods consistent. The same name-based loop in `MoreThanOne_Adapter` should get the same treatment. A test should check three things. First, a promoted row shows the promotion total right after binding and the same total after a tap. Second, a recycled row regains the "[特价]" tag. Third, two items with the same name but different item numbers keep separate counts in the purchased list.